In ImpsUtils.onLearnGroupChatSupport, the local variable holding the bare domain is spelled "dmain", which reads like a typo and makes the method harder to scan and search. It should get a clear, correctly spelled name, and the method should behave exactly as it does today.

The method takes domainName and strips anything from the first ":" onward, probably a port, to get a bare domain. That local is called dmain. It is then used to build the default "conference." MUC server when confServer is null, to log, and as the key into mGroupChatSupports: if the key exists it is replaced only when override is true, otherwise the entry is inserted. The name is the only problem here. The logic is fine, so I rename the local to domain at every use and leave the flow alone.

Since the variable is local, nothing outside the method can refer to it and no other file needs to change. I also won't touch the redundant remove-before-put or the mixed indentation. Those would make the change bigger than a rename for no real gain. A test should confirm the map still gets the same key and server for inputs with and without a colon, with and without override, and with a null confServer.